The menu-building code in the XML editor window and the main window casts values that already have the right static type: results of JMenuBar.add and JMenu.add, lookups in the menus map, and lookups in the editor's action map. These casts add noise, trigger redundant-cast compiler and IDE warnings, and hide which lookups are actually typed. Please remove the unnecessary casts so the code reads cleanly and builds without those warnings. The menus, their items and their actions must behave exactly as they do today.

Today each menu is created with something like (JMenu) menuBar.add(new JMenu(...)). JMenuBar.add(JMenu) already returns JMenu, so the cast does nothing. The same holds for (JMenuItem) menu.add(new JMenuItem(...)) in the main window's item helper, since JMenu.add(JMenuItem) returns JMenuItem. In the editor window, menus.get("file") and the tools lookup are cast to JMenu, and editor.getEditorActionMap().get(cmd) is cast to Action. Dropping those casts only compiles if the menus map is declared with JMenu values and the action map's get returns Action. That is probably true, since an ActionMap's get returns Action, but I need to confirm both declarations before I rely on it.

I am only dropping casts. I am not changing the stored types or the lookups, so the keys, labels, mnemonics and fonts stay as they are. The comment above the action lookup still holds: a missing command name still gives a null action, and menuAction.getValue still throws. Removing the cast neither adds nor hides that failure. If either lookup turns out to be raw or Object-typed, the honest fix is to type the declaration, not to keep the cast.

The same redundant pattern appears in two files, so I am clearing them together. Any other spots that turn up still need a look. No behavior changes, so the main check is a clean build with no new warnings. An existing menu-construction smoke test, if there is one, should still show the File, Edit and Tools menus built with their items and actions.